Java callers can only get storage task results reported through an instance of FirebaseStorageClient. Callers who have no client instance need a static way, called on the class, to handle a Task, with storage error codes mapped to the same failure codes the member handler uses.

The class has a member handleTaskResult that turns a Firebase Task into a success callback or a TaskFailure. Java code that has no instance, or that wants to call it on the class, cannot reach it. I'll add a companion object with a @JvmStatic handleTaskResult taking the task plus onSuccess and onFailure lambdas, so Java sees a static method. The comment says it should keep the member's mapping: -13040 to 2, -13031 to 4102, -13012 and -13011 to 4103, -13010 to 4101, and anything else to -1. Before finishing I should check that the member really uses this table.

Edge cases matter here. A successful task passes task.result straight through. A failure that is not a StorageException, or that has a null exception, reports -1 with the message if there is one. A storage failure gets its message prefixed with the bracketed raw code. Tests should cover each mapped code, an unmapped code, a non-storage exception, and the success path.